Many methods on the plans API interface and its online implementation have names that say something different from what they do. Some names describe other requests entirely: the method named createPlanItem only reads a song's last scheduled item, deletePlan fetches a plan's live state, and fetchPlanPersonCount registers for live push notifications. Callers in the repository and loaders read as if they delete or count things when they do not, and this makes the code easy to misuse. Each method should have a name that matches its request. Behaviour, signatures and return values must stay the same.

Right now the method bodies in OnlinePlansApi are fine. Only their names are wrong. fetchPlanPersonCount and fetchPlanItemCount return a raw status code from the live-notification register and unregister requests; fetchPlanItemCount's URL comes from liveNotificationUnregister. createPlanItem builds its URL from lastScheduledSongItem. fetchPlanCount sends a no-blockouts response for a person and scheduler. updateItemTime creates an attendance and parses it on success. declineScheduleWithReason deletes an attendance by its id. deletePlanItem deletes a plan time, updateTeamMemberAttendance deletes a plan note, and deleteNeededPosition deletes a plan person. The body of deletePlan reads PlanLive and keeps the response code, and fetchLatestPlan fetches a plan by id. updatePlanTeamMember imports a template, and addPeopleToPlan sends emails.

The cause is simply that these names don't match the requests. The callers show the confusion clearly. PlansRepositoryProcessor.fetchLivePlan calls plansApi.deletePlan to refresh a live view, and DeletePlanNoteLoader calls updateTeamMemberAttendance to delete a note. Someone reading those call sites would worry that a refresh deletes a plan. So I'm renaming each method after what it sends: fetchLastScheduledSongItem, registerLiveNotifications, unregisterLiveNotifications, respondNoBlockouts, fetchPlanPersonPermissions, deletePlanPerson, createAttendance, deleteAttendance, deletePlanTime, fetchPlanById, fetchPlanLive, deletePlanNote, importPlanTemplate and sendPeopleEmails.

I considered keeping the old names as deprecated defaults that forward to the new ones. I decided against it. The interface belongs to the app and isn't a published API, so the only cost of a clean rename is updating callers. Keeping names like deletePlan or deletePlanItem around would leave the same traps in place. It would also claim those names for methods that will never do what they say. A straight rename in the interface, the implementation and every caller is smaller, and the compiler enforces it.

Here are the edge cases I need to check. None of the new names may clash with an existing method of the same signature. fetchPlanById takes only (Context, int), so it stays distinct from fetchPlan, which takes (Context, int, int). deletePlanTime and removePlanItem stay separate. I also have to make sure no caller of the old deletePlanItem actually wanted to remove an item. It calls the plan-time delete today, and the rename makes that explicit. The parameter names of importPlanTemplate are different in the interface and the implementation. The interface uses sourcePlanId and include flags, and the implementation uses teamId, deliver, removed and hasStandby. Java doesn't care about this. I'll leave parameter names alone so the change stays purely about method names, but that mismatch is worth a look later. Bodies, comments and return contracts stay the same. For example, registerLiveNotifications still returns 0 when the request throws, and fetchPlanLive still keeps a non-zero code when the body is missing.

Everything else that must follow is everything that implements or calls PlansApi. That includes the interface, PlansRepositoryProcessor (fetchLivePlan, live-notification register and unregister, the permissions fetch, attendance creation), DeletePlanPersonLoader, DeletePlanNoteLoader, and probably other loaders and repositories for attendance deletion, emails, template import and song history. Any other PlansApi implementation or test fake also has to change, and I still need to search for those.

For tests, I want to pin down that each renamed method still hits its original endpoint and keeps its result contract. registerLiveNotifications and unregisterLiveNotifications should return the raw code, or 0 on an exception. fetchPlanById should return null for a non-success code. fetchPlanLive should carry the response code without a body. The wrapper returned by deletePlanNote and deletePlanTime should be null when the request throws. At the repository level, mock verifications should confirm that fetchLivePlan calls fetchPlanLive and the note loader calls deletePlanNote, so a later rename can't quietly point a caller at the wrong request.